Two banner tests in HomeScreenTest open member M0001's home screen the same way: pause the choreographer so the 5 s auto-slide steps are exact, start the activity, wait for the banner pager's adapter, then idle so the pages are laid out. Each test copies that setup, comment included. If the setup changes, one copy can easily drift from the other. The setup should live in one place, and each test should keep only the steps and assertions about its own behaviour.

Right now bannersSlideEveryFiveSecondsJumpOnADotAndPauseOnATouch and bannerTapOpensTheMenuOfItsLink each do the same four things inside their StubServerProcess block. They call ShadowChoreographer.setPaused(true). They get the activity with start("M0001").get(). They waitFor the ViewPager's adapter to be non-null, and then idleFor(100) so the pages exist. Apart from the slide test also looking up the dots before it waits, the only difference is what comes after. The first test checks the adapter count, the dot count and the current item. The second test clicks the pager's first child and checks which activity starts next.

I'll pull that shared setup into a private static helper that returns the MainActivity. It will declare InterruptedException, since waitFor or idleFor can probably throw it. The choreographer comment moves into the helper, and a short doc comment says the activity comes back with its banners laid out at page 0. I'm not making this a @Before. Other tests in the class probably don't want a paused choreographer or a running server, and the server's try-with-resources has to wrap the start.

After the change, the slide test still looks up the pager and the dots itself, because it uses both for its assertions. The tap test no longer needs a local pager, so it can cast the findViewById result inline and click child 0. Call order stays the same: the choreographer is paused before the activity starts, as before, so the exact timing of the 5 s steps doesn't change. Both tests should pass unchanged. The slide test still sees three pages, three dots and page 0, and the tap test still sees "IsiPulsaActivity title=PULSA modejadwal=0".